On the live video tab, tapping the free overview entry should open a full-screen player for that video with its title and cover. No player screen exists yet, so the free video cannot be watched. VIP entries must stay gated for non-members.

The live tab in ZhiboFragment lists videos with a free overview pinned first, and the other entries are marked VIP. Playing one needs its own activity that receives the VideoSourceVO under "video" and drives the player view. Pausing, resuming and releasing the player should follow the activity's lifecycle. That activity is probably Hilt-injected like the others, so its generated base's context listener calls an inject method on ActivityComponent. This file is that component, and it has one no-op inject method per activity, such as injectRadarActivity. So I add an import and an empty injectJindianPlayerActivity that follows the same pattern. I do not make any other change here, because the activity has no injected fields.

The test should check three things. Tapping position 0 starts the player activity with the video extra. Tapping a VIP entry shows the unlock message and starts nothing. Launching the player should not crash when it injects.